The user review list fragment can crash when a "load more" page arrives before the list and adapter exist, for example if the pagination message is handled before the initial load. Tapping a list row in that state can also crash. The fragment should tolerate these states quietly instead of throwing a NullPointerException and taking the screen down.

Right now the handler's case 73 appends the new page straight into infolist and then calls adapter.notifyDataSetChanged(). Both are set up in case 70, according to the comment. If a load-more result lands first, both dereferences throw. The trimming block that follows already checks infolist for null, so the style is set. The item click listener has the same weakness. Its first condition compares position against infolist.size() before the inner null check runs, so a tap with no list crashes before the guard is ever reached.

I'll guard each dereference in place and keep the flow the same. The append runs only when infolist is non-null, the notify runs only when adapter is non-null, and listview.onLoadingComplete() still runs either way so the footer spinner stops. I could allocate an empty list there instead, but that list wouldn't be the one the adapter shares, so skipping is more honest. In the click listener, a null list lets the condition through to the existing inner check, which shows the retry toast. Tests should deliver message 73 before 70 and tap a row with a null list, and neither should throw.